The category lists in the browse screens are drawn by two separate private composables that do almost the same thing: the poster-browse file has one, and the live-channel category list keeps its own copy. Any tweak to how a category row looks or reacts to TV focus has to be made twice, and the two can drift apart. Both lists should use one shared category row, so that "All channels", "Favorites" and every named category look and behave alike everywhere. Imports that neither file uses any more should be cleaned up too.

Right now the poster-browse file defines a private `CategoryEntry(name, selected, profile, onClick)`. It draws a `Text` in `focusGold` when selected and white otherwise. The live-channel file's `CategoryList` has its own private `CategoryItem` with the same signature. That copy sets the same colours, a SemiBold weight when selected, single-line ellipsis, a full-width `adaptiveTvClickable` with an 8 dp rounded shape, a faint gold background when selected, and 10 dp padding. The two look like the same row written twice, but I still need to check that `CategoryEntry`'s body really matches `CategoryItem` in every setting before I drop one of them.

I'll keep `CategoryEntry`, since the poster browse already owns it, and make it `internal` with a short doc comment. Then `CategoryList` calls it for "All channels", "Favorites" and each category, and `CategoryItem` goes away. The selection conditions passed in (`!favoritesOnly && selectedId == null`, `favoritesOnly`, `!favoritesOnly && c.categoryId == selectedId`) and the `onChoose` arguments stay exactly as they are. I'm not moving the composable into a new shared components file. `internal` is enough for another file in the same module, and the call site needs no new import, so the two files are probably in the same package; I should confirm that.

Once `CategoryItem` is gone, the live-channel file no longer needs `TextOverflow` or `adaptiveTvClickable`, and `height` and `ArrowBack` seem unused there too. In the poster-browse file, `height`, `statusBarsPadding`, the icon and `IconButton` imports, `Alignment`, `tvFocusRingOnly` and `navySurface` also look unused, so they can go; the compiler will tell me if I'm wrong. A UI test should check that the selected category renders in gold, that tapping or D-pad clicking a row still calls `onChoose` with the right id and favorites flag, and that long names still ellipsize.